The field accessors on our CVClass message models (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their int argument tagId. That argument is actually a field id, such as 13288137 for the processing instruction info. Each class also has getTagIdValue, which returns the class's own tag number, such as 30 or 118. Using "tag id" for both things makes these methods easy to misread. I want the argument named for what it is, the same way in every model class, with no change in behaviour.

In OwnershipCheckReq, the three accessors switch on the argument modulo 10. Each case then compares the argument to exact ids: 15319412 for userGroup under case 2, and 13288137 and 3599307 under case 7. A miss returns null, or in the setter it does nothing. Case 2 has no break, so an id ending in 2 that is not 15319412 falls into the case 7 tests. Those tests compare exact values, so they still miss. The trouble is only the name. The class also has getTagIdValue, which returns 30, so a reader sees "tagId" and thinks of that number and not a field id.

I am renaming the parameter, not the method. A parameter name is local to the method and is not part of any Java signature, so no caller breaks. Renaming getTagIdValue would touch every caller, and the class tag really is a tag. The new name should match the word the code already uses for these ids. One sibling model already says "field id" in a comment. I keep every comparison, constant, cast, fall-through and return exactly as it is, so behaviour does not change.

The same pattern is repeated in many sibling models, including GetTwoFactorAuthenticationDetailsRequest, GetUnusualJobActivityAlertStatusReq and the bundle and plan requests. I am renaming them all in the same pass so the convention stays consistent. The CVClass interface, and probably CTEProcessingModel, still need a look, so their declarations use the same name. The Javadoc here still says "tag ids". I may word that in a later pass. For tests, a round-trip per class is enough: each known id returns its field def, get returns what set stored, and an unknown id such as one ending in 2 returns null and is ignored on set.